On the season screen of the series list, several things misbehave. Long-pressing a card or its name shows the title toast, but releasing the press then also opens the episode as if it were tapped. On TV remotes, pressing ENTER or DPAD center on a card can open the episode screen more than once per press. When scrolling, cards sometimes show the "watched" badge for episodes that were never watched. Long-press should only show the title, one key press should open one screen, and the badge should be accurate.

The two long-click listeners, one on the card and one on `iDNomeCategoriaExibir`, show a Toast with `movie.getTitle()` and then return false. The comment on the first one already says the consequence: the long press stays unconsumed, so the click listener still runs on release and navigates. Returning true consumes the long press, so the press ends after the toast. I'll rewrite that comment to match, and the name view's listener gets the same return value.

The TV-mode `OnKeyListener` on `iDCardCategoriaFilmes` checks only the key code. A single press delivers both ACTION_DOWN and ACTION_UP for that key, so the listener probably builds and opens the `AssistirSeries` fragment twice. Adding a check for `event.getAction() == KeyEvent.ACTION_DOWN` to the existing condition limits it to one trigger per press. I keep the return value and the fragment transaction as they are, because they are outside this problem. Long-hold repeats would still send more ACTION_DOWN events. That can be checked later if it matters.

The watched badge comes from a database query. When `c.getCount() > 0`, the first row is checked and `iDAssistido` is made visible when the episode counts as watched. Nothing hides it in the other cases, so a recycled ViewHolder keeps a badge from an earlier episode. Setting `iDAssistido` to GONE right after the query, before the check, resets it for every bind. A test should check three things: a long press gives no navigation, one key press adds one fragment, and after scrolling only watched episodes keep the badge.